The content cards (the icon-and-text rows, centred columns and the small badge box) build their layouts through a project-local set of layout helpers: spacing objects, row, column and box measure-policy factories, and a column-policy type. These duplicate what Compose foundation layout already provides, and the copies can drift from the real Row, Column and Box behaviour. I want these screens to measure and arrange exactly as standard Compose foundation layout does, with the same spacing, alignment and weighting they have today, so that the duplicate helpers can eventually go away.

Right now each composable body in WineContent picks its measure policy from the local layout package. Rows use RowKt.measurePolicy with a Spacing value, the centred columns use ColumnKt.measurePolicy and keep the result in a ColumnPolicy, and the 48-square badge uses Divider.boxMeasurePolicy with top-start alignment. Spacing.spacedBy and Spacing.top provide the arrangements. The rest of the node setup, such as the composite key hash, the composition-local map and modifier materialization, does not depend on these helpers.

The need is consistency. These helpers are a parallel version of Compose foundation layout, and the same migration is under way in the neighbouring card and globe composables. Those already move to Arrangement.INSTANCE, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. If this file keeps the local versions, some screens would lay out through one implementation and some through another.

So I call the foundation functions one for one. RowKt.measurePolicy becomes RowKt.rowMeasurePolicy, ColumnKt.measurePolicy becomes ColumnKt.columnMeasurePolicy, Divider.boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy, and Spacing.spacedBy(n) or Spacing.top become Arrangement.INSTANCE.spacedBy(n) or Arrangement.INSTANCE.getTop(). I keep the alignment arguments and the trailing composer flags (6, 54, 0) exactly as they are, and I keep the box's false second argument, so only the implementation behind each call changes. I considered wrapping the foundation calls behind the old local names so that call sites need no edits. That would keep the duplicate layer alive, which is what I want to get rid of, so I call foundation directly.

The column policies no longer have their own type, so outerPolicy becomes a MeasurePolicy. This file still imports layout.MeasurePolicy, while the foundation factories probably return the Compose UI MeasurePolicy. I need to check that the local type accepts or aliases that return value before I rely on it. After the swap, the imports of the local ColumnKt, ColumnPolicy, ColumnScope, Divider, RowKt, RowScope, Spacing and LazyItemScope are no longer used, so I drop them and add the foundation Arrangement, BoxKt, ColumnKt and RowKt.

There are some edge cases to watch. The spacing values are passed as bare numbers (12 and 2), so I need to confirm they reach spacedBy with the units the old helper assumed. The inner title row passes a "top" arrangement where a row expects a horizontal arrangement. I map it straight across, but whether that argument fits a row deserves its own look. The comments describe layout facts worth keeping: the badge glyph sits top-left, not centred, because the box uses topStart, the outer column centres its children even though the variable is named start, and the weight-1, fill-true element makes the title row take the remaining height. The foundation versions must reproduce all of these.

A test should pin down the resulting positions, not the calls. In the icon row, children are 12 apart and centred vertically across the full width. The columns centre children horizontally with a 12 gap, and the title row uses a 2 gap. The badge glyph's offset is zero inside its 48-square box, and the weighted row fills the remaining column space. Comparing bounds before and after the swap is the clearest evidence that behaviour is unchanged.